Screens built on the shared base activity have no common methods they can override for setup, data loading, listeners or state reset. Layouts that declare android:onClick="onClick" need a matching handler on every screen. Screens should get a consistent set of overridable setup steps, each run only when the screen itself asks for it.

Right now the base activity has a private, empty resetState() and calls it from onResume() and from the touch handler whenever a tap lands outside an EditText. Because it is private, a subclass's own resetState() cannot override it. PointLeaderboardActivity, for example, has a private resetState() that registers the back button and help text listeners, and that method is never reached through the base calls. I don't want to make the base hook overridable and keep calling it automatically. The subclass version calls findViewById and sets listeners, and it would then run on every resume and on every tap outside a text field. So I'm turning it into a protected no-op, removing both base call sites, and letting each screen call it when it needs to.

In the same place I'm adding empty protected hooks for the other common setup steps: binding, initialising and setting up views, loading data, listeners, and flow. I'm also adding a public no-op onClick(View) so the layout attribute always finds a target. Any subclass that defines one of these names as private must become protected or public, starting with PointLeaderboardActivity. Other screens probably need a check for clashing signatures. Tests should confirm that resume and outside taps no longer trigger resetState, that a subclass override actually runs when that screen calls it, and that a layout onClick resolves on a screen with no handler of its own.